Two small defects sit in the Events class. A failure while queueing a 'U'-type runtime event is only printed to the console, so it never reaches the application's exception log. GetDataViewContent also asserts that the wrong event is registered before it invokes GetDataViewContentEvent. Failures should be logged properly, and the precondition should check the event actually used.

Right now the catch block around building the 'U' rtEvent and adding it with ClientManager.getInstance().EventsManager().addToTail calls exception.printStackTrace(). That bypasses the logging path used elsewhere in this class. Events.writeExceptionToLog already exists, so I route the exception through it. I'm not adding a new helper. I still need to confirm that writeExceptionToLog copes with being called from this context. It probably depends on WriteExceptionToLogEvent being registered.

In GetDataViewContent the guard asserts WriteExceptionToLogEvent != null, but the next statement calls GetDataViewContentEvent.invoke. If the data-view handler isn't registered, the assertion can pass and the call then fails with a NullPointerException instead of a clear assertion failure. The assertion should test GetDataViewContentEvent. A test should register only WriteExceptionToLogEvent and expect GetDataViewContent to hit the assertion, and it should check that an exception thrown during addToTail reaches the log handler.